On the settings tab, tapping the book row asks the server for a link and then opens it. If the user leaves the tab before the answer comes back, the app still opens the link afterwards, as if the tap were still wanted. Once the settings tab is gone, that late answer should open nothing.

Today the book row in SettingFragment sends a request and, when the answer arrives, starts an activity on the returned URL. The existing test covers the normal path, where the started intent carries base plus "/api_imgs/pdf/pdf.jpeg". The callback probably never checks whether the fragment is still added or has a view. So if the fragment is removed while the request is in flight, the callback still fires an intent, or it may crash when it reaches for the context. The fix is for the fragment to ignore or cancel the pending answer once it is detached or its view is destroyed. A check tied to the lifecycle at callback time is simpler and harder to get wrong than trying to cancel the network call in every path.

In the test I keep a reference to the SettingFragment rather than only its view. After the normal click, I tap the book row again and remove the fragment at once with commitNow. Then I idle for 1000 ms and assert that peekNextStartedActivity is null. That pins down that a late answer opens nothing. Other tabs have similar late callbacks, so those probably need the same look.